The prepayment payment screen can fail silently. If setup throws, the exception is swallowed with no trace. A missing insurance flag or a bad star-rating value from the server can make the whole screen fail to populate. The cancel-insurance task also changes a view from a background thread. I want the screen to fill in whatever valid data it has, log what goes wrong, and touch the UI only on the main thread.

Right now the setup in PayForPrePayment runs `init()` and `initData()` inside a try/catch whose catch block is empty. Any failure leaves a half-filled screen and nothing in the log. When filling the fields, `map.get(OrderInfo.IS_BUY_INSURANCE).equals("0")` throws a NullPointerException if the key is missing. `Float.parseFloat(map.get("thestar"))` throws on null or on non-numeric text. Either one aborts the rest of the data binding, including the effective time and everything after it.

I'll flip the insurance comparison to `"0".equals(...)`, so a null flag simply takes the else branch. For the rating, a narrow try/catch around just that call keeps the other fields populating. Catching RuntimeException covers both the NullPointerException and the NumberFormatException, and I log a warning with the bad value. I'm not wrapping the whole method, because the outer catch already exists; it only needs a `Log.e` with the exception so failures become visible.

Separately, the cancel-insurance AsyncTask calls `cancelInsurance.setClickable(false)` inside `doInBackground`, which touches a view off the UI thread. That call belongs in `onPreExecute`, next to the progress dialog.

A test should feed a map with no insurance flag and with "thestar" set to null or garbage. It should assert that the screen still binds the later fields and does not crash.